The picture-in-picture channel-change test spells out its whole scenario inline: the TV device, the login steps, the home and DPAD_UP steps and the settle value. The README already documents start/pip-channel-change.properties as the input for this scenario. The test should run from that documented input rather than keep its own copy, so the README example and the test cannot drift apart. Its class comment should also say that it exercises that input.

Right now backFromPictureInPictureAChannelChangePlays builds a java.util.Properties by hand. It sets "device" to "tv" and steps step.1 through step.7: the Splash password tap, typing login and password into LoginPasswordDialog, tapping loginButton, picking "Home, Kyiv", "Main home 4" and "Main key DPAD_UP". It also sets "settle" to "5", then passes all of it to new Host(in). The same scenario is meant to live in start/pip-channel-change.properties, which the README names. Keeping two copies means the test could pass while the documented input breaks, or the other way round.

I'll replace the inline construction with Host.load("start/pip-channel-change.properties") and keep host.start() and the assertions as they are. Host.load probably reads the file as a classpath resource, so I still need to check where it resolves paths and that the resource directory is on the Robolectric test classpath. I also need to confirm that the file carries exactly these values, including device=tv and settle=5. If it doesn't, the test changes meaning without anyone noticing. The Properties import becomes unused and goes. I'll reword the Javadoc so it names the README input it covers.

I'm not adding a new test. The existing assertions already pin the behaviour: the screen ends on "Main" and the new channel plays on the recreated Main's video frame. What this change adds is that those assertions now guard the README's own file. A missing or misnamed resource should fail loudly from Host.load rather than produce an empty scenario. That part needs a look.